JointEntity still imports Component from framework.objects, ScreenScale from framework.screen and BodyDef from ragdollblaster.game.ground. Those packages have moved or been renamed across the project, so this file no longer compiles against the reorganised packages. It needs to follow the new layout with its behaviour unchanged.

JointEntity extends Component and takes BodyDef from the game.ground package. Its MIN_SPEED constant, the lower bound on link strength, is computed with ScreenScale.toPixels(0.03f). The project is being reorganised. Component now lives under framework.core. The level BodyDef moves to ragdollblaster.ground. The screen scaling helper is ScreenUtils in framework.widget, whose width-plus-height scaling method becomes toPixels. These stale imports are the only reason this file breaks, so I only repoint them.

I keep MIN_SPEED at the same 0.03 ratio and switch it to ScreenUtils.toPixels. I need to confirm that the old ScreenScale.toPixels scaled the same way, summing width and height, so the bound does not drift. The other entities, ScoreOverlay and the ground loader are moving to the new paths at the same time. A compile of the whole project is the main check. A test could also pin MIN_SPEED for a known display size, for example 800x480.